On the course report screen, nothing the user does changes the screen state. Editing the title or typing the report text leaves the state as it was, and submitting never marks it as submitting. The form looks unresponsive, and the text sent with a report may not be what the user typed. Each event handled by CourseReportViewModel should update its state as intended: title changes, input changes, and the submitting flag should all show up in the state the screen observes.

Each branch of the event handler builds a new ContentState2 with ContentState2.copy from stateFlow.getValue(). It then calls stateFlow.compareAndSet(null, newState). That only swaps when the current value is null. The handler reads stateFlow.getValue() and casts it to ContentState2, and the title branch even reads its submitting field. So the value is clearly non-null, and every one of these calls fails without any sign. That is the whole problem: the new state is built and then dropped. The submitting check at the top of the title branch can probably never be true either, because the submitting state is never stored.

The fix is to store the computed state directly with stateFlow.setValue in all four places: the title branch, the InputChangedEvent branch, setting submitting before the upload, and clearing it afterward. I could instead pass the value I just read as the expected value to compareAndSet. But with no retry loop that gains nothing, and it could still drop an update without notice. These events are probably handled on the main thread, so a plain set is the clear and correct choice. The stray stateFlow.getClass() call does nothing and can stay.

Tests should cover each event. After an InputChangedEvent, the state's input should equal the sent value. After a title event, the title should be updated while submitting is false. Around SubmitEvent, submitting should be true when the upload is launched and false once the handler returns.